In SearchPlayerContent, the remembered effect blocks for navigation, karaoke session sync and drawer/home-tab sync are cast to o6.e_2. That type is unclear and depends on a specific helper class. The cast should instead target the general two-argument function type, so these effects keep being accepted by the effect launcher.

Right now each of the three effects (navigationEffect, karaokeEffect, drawerEffect) is built inside a remember block. The value is stored with composer.l0, read back as remembered, and cast to o6.e_2 before it goes to P.r_2.f together with its key: showNavigation, karaokeSessionHolder or drawerValue. The lambdas come from things like L5.i_2 and app.ui4.HomeTabSyncEffect. Casting to o6.e_2 ties this composable to a concrete class that says nothing about what the value is, and the cast fails if a producer returns some other Function2 implementation.

I'm casting to Function2<*, *, *> in all three places. That is the real contract, a suspend-style block that takes two arguments, and star projections are enough because the value is only passed through. I'm keeping the remember/l0 pattern and the keys unchanged. No other file changes, so I still need to check that P.r_2.f's parameter type accepts a Function2 and that each producer actually returns one. A test should compose SearchPlayerContent and confirm all three effects launch with no ClassCastException.